The video player screen misbehaves when a record has no local video yet and has to download it first. If the remote video no longer exists, the screen does not reliably close and tell the user. It should close with the toast "下载视频失败，请稍后重试" and leave the record's video path empty. If the user leaves the screen while the download is still running, a player can still be built afterwards for a screen that is gone. That wastes resources and can crash. Both cases need fixing and covering by tests. The existing play-and-save test should also check that tapping the control bound as `r` hides the view bound as `t`.

When `VideoActivity2` starts, it takes the record from `BaseApplication.appContext.videoRecordInfo`. If `videoPath` is empty, it downloads the video. Once the download finishes it fills in the path and, probably after some delay, builds the ExoPlayer. Nothing I can find ties that continuation to the activity's lifecycle. A download that fails, or one that completes after the user has left, still runs its follow-up. I need to check the download callback and whatever schedules player creation. When the download fails, the screen should show the shared failure toast, finish, and leave `videoPath` empty. After success it should build the player only if the activity is still alive, and any pending delayed work should be cancelled in `onDestroy`. Guarding with an "is finishing or destroyed" check at the moment the player would be created is simpler than threading cancellation through the download. I'll probably do both, because a late callback could also touch views.

In the tests, the current `play` helper launches the screen and then waits for `STATE_READY`. Neither new scenario ever reaches ready, so I'm splitting it into `open`, which only launches, and `play`, which opens and waits. The gone-video test marks the record by appending "-gone" to its url. That relies on the test server answering such urls with a failure, much as the records test relies on it failing for a different url, `gone.mp4`. I still need to check that the server behaves this way. The test then waits for `isFinishing`, checks the latest toast text, and checks that the global record still has an empty path.

For the close-during-download case, the test waits until the record object's `videoPath` is filled in, which proves the download landed. It then calls `TestServer.closeAll()` and keeps the looper running for a little over 11 seconds. Any delayed player setup would fire in that window. The test asserts that `screen.player` stays null. I'm also extending the existing play test so that clicking `binding.r` sets `binding.t` to `GONE`.